Loading an inventory can leave a temporary table behind in the database session. This happens when something fails partway through, such as an SQL error while the specified barcodes are being prepared or loaded. A record whose TITLE is null also breaks the load. Failed loads should clean up after themselves so later loads start fresh, and a missing title should simply show as empty.

When specified barcodes are used, the code creates a temporary table, fills it, and joins against it in the load query. Two error paths drop out early without destroying that table. One is the catch block that logs the SQLException and returns false. The other is the outer catch in the loading method, which logs MSG_LoadInventoryError. The leftover table probably makes the next create fail in the same session. I want a small helper that calls dropTemporaryTable and logs any SQLException from it. A second failure inside a catch block should not hide the first one or escape from it. I call the helper in the first catch before returning false. In the outer catch I call it only when useSpecifiedBarcode is true, because the table exists only in that case.

Separately, rs.getString("TITLE").trim() throws a NullPointerException when TITLE is null, and no SQLException catch handles that. I store an empty string in that case. A test should cover three things: a forced SQLException during the barcode step still leads to a drop, a load error with specified barcodes also drops the table, and a null TITLE produces an empty title rather than a crash.